The command-result reports that handlers send through PushRegistry.sendCommandResult identify each command by a raw string literal, such as "BIND_ALIAS", typed by hand in every call. The same name is repeated across the alias binder, the unbind, history, subscribe and click handlers, and the client's channel-connection error path. A typo in any one of them would quietly send a result under the wrong command name, and apps listening for that name would miss it. Every call site should use one shared, compiler-checked set of command identifiers.

In AliasBinder, sendCommandResult receives the literal "BIND_ALIAS" on three paths. The first is the not-initialized rejection. The second runs when publish returns error text. The third is onResponse, which reports SUCCESS or ERROR depending on resp.getStatus(). Other handlers repeat the same pattern with "UNBIND_ALIAS", "HISTORY_MESSAGE", "SUBSCRIBE", "REPORT_CLICK_EVENT" and, in IPushClientV4, "CHANNEL_CONNECTION". Nothing checks that these strings stay in step with what receivers expect, so drift is easy to introduce and hard to catch.

I'm putting the names in an IPushCommand type in the core data package, next to ErrorCode. Every call site then refers to IPushCommand.BIND_ALIAS and so on, and a misspelled name fails to compile instead of shipping. I could have added private static string constants to each handler. That would still leave one copy of each name per file, and the main risk is between files, so it doesn't fix the real problem. sendCommandResult has to accept the new type. If IPushCommand is an enum rather than a set of string constants, the identifier that reaches the app must come out exactly as the old literal, so how it is turned into a string needs a look. The error codes, data and message arguments stay as they are.

A test should call each handler's not-initialized path and its onResponse success and failure paths, then check that the command name delivered to the app matches the old string exactly. It should do the same for the click report and the channel-connection error.